The list of top-level screens (the activity_000_classes string array read through getParentClassNamesArray) should name each activity by its class name within the app's package, not by its fully qualified name. Today the navigation menu, the reachability check and the activity code all assume fully qualified names. Short names are wanted so the list is easier to write and keep in order. With short names, navigation and the screen codes must keep working.

Today MivorioActivity's options menu loops over getParentClassNamesArray, skips the entry equal to getClass().getName(), and builds a ComponentName straight from the entry. ParentChecker.isReachable does its own loop and compares each entry with the fully qualified class name. ActivityCodeProvider.getActivityCode looks up the fully qualified name the same way. Once the array holds short names, every one of these breaks. ComponentName points at a class that does not exist. The self-skip never matches. The current screen looks unreachable and gets code -1.

My fix is to build the component from getPackageName() plus "." plus the entry, and to compare the component's class name with getClass().getName() to skip the current screen. For the lookup I change getActivityCode to search for getSimpleName(). isReachable then becomes a check that the code is not -1, so the matching rule lives in one place instead of two loops. This relies on every top-level activity sitting directly in the app's package, which probably needs a look. A subpackage entry would fail the getSimpleName match. I also update the class comment. LaunchAppTest should build its expected list by prefixing the package name, then check that the launcher comes first and that the menu reaches exactly the remaining screens in array order.